The crop-aware YUV luminance source is hard to read. Its constructor parameters carry meaningless suffixed names like dataWidth2 and left2. getMatrix keeps the image width in a local called i. A reader has to decode these to check the crop bounds and the offset math. Rename them to match the fields they feed, so the class reads plainly. Behaviour must not change: same bounds check, same exception, same returned arrays.

Today the constructor takes dataWidth2, dataHeight2, left2 and top2. It checks that width + left2 fits in dataWidth2 and height + top2 fits in dataHeight2, then copies them into the fields. getMatrix caches this.dataWidth in a local i and uses it in three places: the uncropped test, the starting offset top * dataWidth + left, and the contiguous-rows shortcut. None of this is wrong, but the names hide intent. I'll name the parameters after their fields, which works because every assignment already goes through this., and I'll read this.dataWidth directly instead of through i. The field is final, so dropping the local can't change any result.

The risk in a rename like this is shadowing. Inside the constructor, a bare left or top must now mean the parameter, and the bounds check does want the incoming values, so that is correct. In getMatrix, the locals width and height don't clash with any field. I'll also align the constructor parameters in the neighbouring StatusResponse class and the TextView parameter in the adapter's highlight helpers with their meaning. A test should pin down three things. A crop that overflows still throws IllegalArgumentException. A full-frame request still returns the backing array itself. A full-width crop starting at a nonzero top still copies the right bytes.